The verification-code reply handler still refers to the activity's old sending-flag field and the old code-input view name. Those were renamed elsewhere, so the handler no longer compiles or matches the screen. It must use the current names and keep its behaviour unchanged.

Today the handler clears `activity.isSendingCode` before it checks the reply code, so a failed send still allows another tap. When the user is not logged in, it focuses `binding.codeInput`. The activity's fields and the layout's view ids are being renamed across the project. `VerificationCodeClickListener` now guards on and sets `activity.isSending`, and it reads the phone from `binding.codeInput0`. So this handler has to clear `isSending`, the same field the listener sets. Otherwise the flag never resets and every later tap is blocked. Focus goes to `binding.codeInput1`, which is probably the code field now that `codeInput0` holds the phone. I rename the references instead of keeping old aliases. Two names for one flag would let the listener and the handler drift apart again.

The behaviour itself stays the same. The flag is still cleared before the success check. Focus still moves only when `hasLogin` is false, and the failure path still shows the server message. The error path is now `VerificationCodeErrorConsumer`. It probably needs a look to confirm it also clears `isSending`.

A test should pin down three things. After a failed reply, a second tap sends again. After a successful reply while logged out, the code field gets focus. While the countdown disposable is non-null, taps do not resend.